When the vendor email expander fails to resolve recipients, it silently returns no recipients. The email then goes to nobody, and nothing records why. Failures should be logged with the email and the exception so operators can diagnose missing vendor emails.

Right now `VendorEmailExpander` wraps the vendor lookup and the `orderDatabase.list` query (completed orders for the vendor with a positive total) in a catch of `Throwable`. That catch returns `Collections.emptyIterator()` and does nothing else. Any database error, missing vendor or null field in that path turns into an empty recipient list with no trace. From the outside, that looks the same as a vendor with no qualifying customers.

I'll keep the fallback as it is, because expansion probably shouldn't abort the whole send. The class just needs a logger. I'll add a static SLF4J `Logger` and log an error with the email as a parameter and the throwable as the last argument, so the stack trace is kept. I'm not narrowing the catch or rethrowing, since that would change behaviour for callers I haven't checked. No other code needs to change. A test could force `orderDatabase.list` to throw and then check two things: the result is still an empty iterator, and an error is logged that includes the exception.